The home screen's in-app update check is tied to unclear internal types instead of Play's public app-update API. Its install-state listener also reads a static value on the home activity that it never uses. This makes the update flow hard to read and impossible to exercise outside the home activity. The behaviour should stay as it is: a finished download (status 11) raises the restart dialog, status 5 logs the error code, and other states leave the UI alone. It should also work on any host activity and be testable without the Play Store.

Right now InstallStateListener implements an interface called b_2 with a method a(c state). It reads status from field a, bytes downloaded from c and the error code from d. In the downloading and downloaded cases it also reads HomePage.updateState and Unit.INSTANCE into locals that are never used. The only real effect is in case 11, where controller.showDialog is set to true. Cases 4 and 5 only log. The odd names make it unclear what each field means, and the HomePage reference ties this listener to the home activity. The controller is moving to Play's AppUpdateManager and a plain ComponentActivity, and UpdateFlowLambda is switching to AppUpdateInfo, so the listener has to follow.

I'll implement InstallStateUpdatedListener.onStateUpdate(InstallState) and switch on installStatus(). Case 2 will read bytesDownloaded(), and case 5 will log installErrorCode(). The HomePage reads go away because they change nothing. The switch keeps its shape: only status 11 touches UI state. This listener must not end up depending on the home activity again, because the test builds the controller on a bare AppCompatActivity. A test should feed the listener hand-made InstallState objects. Status 2 must leave showDialog false, and status 11 must turn it true. A second test should confirm that checkForUpdate with no Play Store neither shows the dialog nor finishes the activity.